The adapter's color tokens are written as opaque negative integers, so the actual color can only be read from the trailing comments, which may drift out of sync. Each token should read directly as its hex color without changing any rendered color.

Right now `TransactionAdapter` stores INK, GREEN, GREEN_BG, BLUE, BLUE_BG, AMBER and RED as signed ints such as -14735049. Each has a hex comment, except RED, whose comment sits on the line above. The numbers are correct. -14735049 is 0xFF1F2937 minus 2^32, and the rest match their comments the same way. But nobody can check or edit them without doing that arithmetic, and a later edit could change a number and leave the comment stale. I'll write each token as its ARGB hex literal with `.toInt()` and drop the comments, since the literal now says what they said. The `.toInt()` is required because a value with the alpha byte FF is larger than Int.MAX_VALUE, so Kotlin types it as Long.

I'm not using `Color.parseColor`, because that parses strings at runtime and can fail on a typo. I'm also not moving the colors into resources for now, because that would need a Context and is a bigger change. The values stay the same bit for bit, so call sites need no changes. A small test should check that each constant still equals its old signed value, for example that RED is -2349530, so a mistyped hex digit is caught.